The test in FormMainActivityTest that covers choosing a picture from the album walks through the app's own album screens step by step. It opens the folder list, taps the first folder, opens the photo grid, taps the first photo, presses complete, and hands each result back. ApplyFormsFixture already runs the same walk for another picture flow, so two copies of this fragile sequence now exist. I want the test to share that walk with the fixture, so that a change to the album screens only needs fixing in one place.

Right now the album test calls row.helper.chooseFromAlbum(false) and then drives everything by hand. It captures the started-for-result intent for MediaSelectActivity and builds that activity with Robolectric. It waits for the first view holder in recycler_view_list and clicks it. It then captures the intent for PhotoActivity, waits for a child in photo_gridview, clicks it, and clicks album_complete_layout. Finally it calls ApplyFormsFixture.handBack twice, from album to folders and from folders to host. ApplyFormsFixture has an almost identical sequence. It runs right after it clicks tv_picture in the picture chooser popup.

My plan is to pull that tail into a public static method in the fixture, pickFirstPhoto(Activity screen). The existing fixture method will call it after the popup click, and the test will call it with host. I am not adding a second helper that wraps the chooser, because this test does not go through the popup. It calls chooseFromAlbum directly and grants READ_EXTERNAL_STORAGE itself. The shared entry point therefore has to start at the point where the album is already being opened from the screen. This depends on the old inline code running the same steps in the same order as the fixture's tail, and that is worth a quick check. The method throws Exception, so the test method needs to allow it, and it probably already does because of the await calls.

Once the walk is moved, the GridView, PhotoActivity and MediaSelectActivity imports are no longer used in the test. RecyclerView, Robolectric and await may still be used elsewhere in the file. The test keeps asserting that picked[0] is not null, and that still covers the behaviour that matters.